Several screens break when Android recreates them after process death or a configuration change. A restored "see all" list, card list, place detail or news detail loses what it showed, because each reads its arguments once and then clears them. Tag cards in "see all" can keep a stale selected marker after recycling. Refreshing a category list does not show the reloaded items. Opening a news item or place that no longer exists should show the error toast and nothing more, and leaving a news detail should not leave listeners behind on the window. Tests should cover all of this.

Today SeeAllFragment, CardListFragment and InfoDetailFragment read their inputs from the arguments bundle in onCreateView and then clear it to keep it out of saved state. A recreated instance therefore reads empty defaults: id 0 and an empty theme for the detail, "" for the theme and filter in SeeAllFragment, and a missing itemList for CardListFragment. SeeAllFragment already writes ITEMS and THEME in onSaveInstanceState but does not write the filter, and none of them reads saved state back. So the fix is to have each fragment save what it cleared and read savedInstanceState first, falling back to the arguments. I prefer this to simply not clearing the arguments, because the existing code and its comments clearly intend to keep large bundles out of saved state.

To test recreation I want a helper in ListsTest that works the way Android does. It makes a fresh instance of the same class, gives it the original fragment's arguments, which are already cleared, sets the state from saveFragmentInstanceState, and pushes it through performTransaction. DetailTest can reuse the helper, so it should be static and generic over the fragment type. Each restored test then compares the titles or the title_main text before and after restoring.

The SeeAllFragment adapter has a second bug. onBindViewHolder never resets the selected_tag marker, so a recycled card keeps the marker of the tag it showed before. The bind should set visibility from instance.tagFilters.contains on the tag now bound. The test binds one view holder to position 0, clicks it, rebinds it to position 1, and expects GONE. It then clicks again and expects getTagFilters to hold the first two tag ids in that order. Before the "see all" part, the same test drives a sync through control() and checks the BackOffice log tag for any "not stored" message. That way a restored list is built on top of data that was really saved.

In CardListFragment's refresh callback, the null-response path reloads items by categoryName but never passes them to the adapter. It also touches views and shows the error toast from what may be a background thread. All of this has to move onto the UI thread, with updateList called on EssencialAdapter when items are found. A mood list's theme is probably a tag name, not a category, so its query finds nothing and the list must keep its items. The test therefore restores a mood list. It then opens a filtered list for "O_que_Visitar", renames item 2101 through control(), refreshes, waits until the swipe stops spinning, and expects the new title to appear.

For the news detail I need two checks. First, after pushing, restoring and going back twice, the number of scroll-changed listeners on the decor view's ViewTreeObserver must equal the number before. The count has no public accessor, so I read mOnScrollChangedListeners by reflection and call its size method, treating null as zero. Where the news fragment registers its listener and which callback should remove it still needs a look. Second, deleting the news item and then starting its fragment should only produce the error_message toast, checked with ShadowToast. InfoDetailFragment gets the same treatment: with no item it returns null instead of laying out, and it saves ID and THEME only when it has a view, since without one no item was loaded.

Edge cases I watch for: a callback firing after detach, which is already guarded by isAdded; a fragment saved before it has a view; and restoring twice, which works because the state is written again on every save. All waits go through idleUntil, so the tests stay independent of timing.